The rule that turns a "drawable://" entry (a drawable name or a raw numeric id) into a resource id is written out separately in the configuration screen's preview list, in the settings adapter and in the image loader. The copies can drift apart. One shared resolver is wanted so that previews, option rows and loaded images always agree on which drawable an entry means.

In ConfigurationFragment's preview adapter, convert handles an item that starts with "drawable://" by stripping the prefix. If the rest parses as an integer it uses that as the id; otherwise it looks the name up with getIdentifier under "drawable" in the context's package, then calls setImageResource. ConfigAdapter's private drawableOf does the same, and WrapImageLoader.resolve does the same again to build a "drawable://<id>" URI. I plan to make this a public static drawableId(Context, String) on WrapImageLoader. It returns 0 for null or non-drawable strings. resolve will call it, so the loader stays the single owner of the format. I prefer that over keeping a Kotlin helper in one adapter, because the Java loader can't easily share that.

In the fragment the call is guarded by startsWith("drawable://"), so the 0 result for non-drawable input never reaches setImageResource from there. An unknown name still gives 0, as it does today. A test should pin down three cases: a numeric id passes through, a name resolves through getIdentifier, and a non-prefixed string or null gives 0. It should also check that resolve still returns non-drawable URIs unchanged.